Every time the live streams list comes back from the server, the main screen builds a brand-new JSON parser with its own field-naming setup. One is already available in the same code. Streams should be parsed with that shared parser so naming rules stay consistent in one place.

Inside the callback of streamsTask, the code creates a new GsonBuilder, sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, builds a Gson, and uses it once to turn streamsBody into a List<Stream> through the type from MainStreamsLoader. A gson reference is already in scope in this method, probably the one used for the earlier login/account response. Building a fresh Gson per response is wasteful. It also means the naming policy is declared twice and could drift apart. The fix is to drop the local builder and call gson.fromJson with the same streamsType.getType().

This only holds if the shared gson uses the same lower-case-with-underscores policy. Otherwise, Stream fields mapped from snake_case JSON would silently come back null or default. I still need to look at how gson is built before I rely on it. The null check on allStreams and the assignment to StreamsActivity.streams stay as they are. A test should feed a sample streams body with underscored keys and confirm that the Stream fields are populated the same way as before.